Several activities use meaningless parameter and local names. Examples are paramInt, paramKeyEvent and paramView in overridden callbacks, and a capitalised local StockInfo that holds one raw quote string. This makes the stock-add screen and its siblings harder to read and review. The wanted outcome is conventional, descriptive names throughout, with no change in behaviour.

In the stock-add activity, onKeyDown takes (paramInt, paramKeyEvent). It checks for KEYCODE_BACK, clears CommonValue.STOCK_SEARCHE_CODE, sets result 10101, finishes, and then delegates to super. onClick(paramView) only calls getId() and discards the result. The quote-merging loop reads each entry of mStockInfoArrayTmp into a local named StockInfo, which looks like a type name, and splits it on "~". I'll rename these to the usual Android names: keyCode and event, v for the click view. The local becomes quote, which says what the string is and no longer reads as a class.

This is a pure rename, so the logic stays as it is. That includes the odd-looking parts: the back key still falls through to super after finish(), the retData.length >= 33 guard is unchanged, and onClick is still effectively empty. Fixing those would mix a behaviour change into a readability pass. The same renaming goes into the sibling activities so they follow one style. Nothing new needs a test. Back-key handling (result code 10101) and quote refresh should simply still work as before.